The purchase listener that grants in-game items compares the incoming paycode against ten long literal strings typed directly into its branches. The same codes are probably needed where purchases are started, so the values live in more than one place and can drift apart; a single typo or a change of codes would silently stop a purchase from granting its item. I want the listener to recognise each product through one shared definition of the codes, with the rewards for each product unchanged, so the codes can be maintained in one spot.

Today the listener reads the "Paycode" entry from the purchase result into a local called price and runs a chain of equals checks against literals from 30000846400801 through 30000846400810. Each match updates a stored value through context: the 01 code sets "payinfo" to 1, 02, 03 and 04 add one to "props1", "props2" and "props3" respectively, and the bundle codes 06 to 10 add larger amounts. For example, 06 adds 2 to "props1" and 1 to "props3", while 10 adds 15 to "props1". The 05 code is handled earlier, where it adds one to "props1" only when the code argument is 102. Further down, the order-ID branch checks paycode against the 01 literal again to set "payinfo".

The problem is duplication. The 01 literal appears twice in this file alone, and the menu class that starts the purchases probably carries its own copies when it asks the billing SDK to order a product. Nothing ties those copies together, so a mismatch would compile fine and only show up as a purchase that completes without granting its reward.

I plan to refer to constants on Main_menu, LEASE_PAYCODE1 through LEASE_PAYCODE10, instead of the literals. Main_menu already appears in the new test as the class holding STATE, and it is probably where orders are placed, so owning the codes there puts the definition next to their other main use. A separate constants class would also work, but it adds a file for ten strings that belong with the menu's purchase calls. An enum or a map from code to reward would be cleaner still, but it would restructure the reward logic, and I want this step to keep every branch and every increment exactly as it is. I still need to check that each constant holds the same digits as the literal it replaces, especially 05 in the early branch and 01 in both places. I also need to check that the calls in Main_menu that start purchases use the same constants, so both sides share one source.

The comparisons keep their direction, price.equals(...) and paycode.equals(...), so the behaviour for any given code string is the same as before as long as the constants match. The order-ID branch should use the same LEASE_PAYCODE1 as the main chain, so the two checks cannot diverge. If the constants are declared as static final String, they compile to the same values, and reading them from the listener needs no Main_menu instance.

A test should drive the listener with each paycode value and assert the resulting stored counts. It should check that LEASE_PAYCODE1 sets "payinfo" to 1, that LEASE_PAYCODE2 to 4 each raise their own prop by one, that LEASE_PAYCODE5 grants one "props1" only under code 102, and that the bundle codes add their stated amounts. A further check should confirm that each constant equals the string Main_menu passes when it places the order, so a future edit to one side cannot break the other unnoticed.